Splash calls its network hook as com.bumptech.glide.manager.d_2.f(). That is an app class sitting in a Glide package under a meaningless name, so readers take it for library code and cannot tell what it does. The call should read as what it is: the app's own network-up hook, with a descriptive name in an app package. Behaviour stays the same.

When Wi-Fi or mobile data is connected, Splash calls d_2.f() just before it builds the onReady callback that opens the app-open ad. That method only logs "Network is up: ads can load." The class's own doc comment has to warn that it is an app class, not Glide, despite the package. That warning is the whole problem: the name and location mislead. Other app classes parked under Glide's and AndroidX's packages, such as the banner/MREC loader and a few small function wrappers, are being given real names alongside this one.

I am moving the hook into the splash package, next to SplashEntryPoint and SplashViewModel, as NetworkHook with onNetworkUp(). Splash then imports it like its neighbours. Inlining the log call would also work, but keeping the hook means every caller still goes through one place. The connectivity condition and the ad flow after it stay exactly as they are. Any remaining references to the old class still need a search. A test should check that the log still fires on a Wi-Fi or mobile network and not on other network types.